Top-down iteration of a tree stops after three levels. A `TreeIterator` constructed with `topDown` set to true returns the root, its children and its grandchildren, and silently skips everything deeper. As a result, anything that walks a tree top-down, such as collecting the checked items of a checkbox tree view, misses nodes further down. Top-down iteration should return every item of the tree, level by level from the root down, with each level fully returned before the next one starts.

Right now `QueueTreeIterator` fills its queue once, in the constructor. It adds the root, then each child, then each of that child's children, and `next()` only pops from the queue. So the traversal is hard-wired to three levels, and nothing deeper is ever reached. There is a second problem too. Because each child's own children are added right after that child, the order is not even level by level. For a root with children a and b, the grandchildren under a come out before b.

The fix is to seed the queue with only the root. Then `next()` pops an item and appends that item's children to the back of the queue. That is a plain breadth-first walk. Each level is queued behind the rest of the current one, so the levels come out top to bottom and to any depth. I could deepen the constructor's nested loops or write a recursive prefill, but either way the whole tree would be captured up front. Expanding children lazily also brings the top-down case in line with the stack traversal. Items added after construction are then seen under parents not yet returned by `next()`, so the constructor comment should say that. The `ObservableList` import goes unused. The comment in `TreeUtilities` about only three levels being visited also has to be updated.

A test should build a tree at least four levels deep with uneven branches and check the exact order. With root, a, b, a1 under a, b1 under b and a11 under a1, the expected order is root, a, b, a1, b1, a11. That pins down both the depth and the level-by-level ordering. A leaf-only root should still yield just the root.